The restart lambda in ComposableLambdaWrapper dispatches to four composables, but several of its branches still target helpers and types that no longer match the real APIs they are meant to call. These are the callback-content composable, the generic container, the video controller type, and ProductTexts with its current parameter list. Until they match, the dispatcher cannot link against the actual composables, and recomposition of those call sites breaks. Each branch should call the real composable with the argument types and arity it expects, while keeping the existing changed-flag handling.

ComposableLambdaWrapper is a single Function2 that switches on kind, casts first and second per branch, and then calls one of four composables. Every branch forces bit 0 of the captured flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1). Case 0 calls CallbackContentKt.CallbackContent with a modifier and content. Case 1 casts first to player.audio.VideoController. The branch that takes a ViralEntry calls DralaZaViewsKt.ProductTexts with four arguments. The default branch calls ContainerKt.Container. Those targets are placeholder-style names that don't correspond to the real composables. The sibling dispatchers are moving the same way: they are switching to IconContainer.Container, to StateFlow, and to UnitHeader and RecruitingList with a trailing 0.

For each branch I'll point to the real target. Case 0 becomes androidx.compose.foundation's CanvasKt.Canvas, with content cast to Function1 because Canvas takes a draw block. Case 1 casts to VideoPlayerController from the idus videoplayer package. ProductTexts gains a trailing 0, which is probably its default-parameter mask. I'm assuming no defaults are in use, as in the RecruitingList and UnitHeader calls elsewhere. The default branch calls IconContainer.Container with content cast to Function2, which matches how the other dispatchers now call it.

I could introduce adapter helpers instead, like the ShippingDateCalendarBridge used for the shipping lambdas. That would add indirection where a direct call already fits the signatures, so I'll only cast at the call site. The content objects are ComposableLambdaImpl instances. Casting them to Function1 or Function2 relies on ComposableLambdaImpl implementing those arities, which it probably does. The Function1 cast for Canvas still needs a look, because a composable lambda passed as a draw block would fail at runtime if the captured value isn't actually a DrawScope lambda.

The flag handling stays exactly as it is: the unboxed changedArg is still discarded and flags | 1 is still passed on. The imports have to follow the new targets, and any other code that builds this wrapper with the old VideoController type needs checking. A test should invoke each kind with a mock composer. It should confirm that the right composable receives the casted arguments and the forced changed bit, and that ProductTexts receives 0 as its final argument.